The pointcut declarations in MobileProtectLocation for the requestLocationUpdates overloads (the Looper, Executor, and LocationRequest/PendingIntent variants) have bare "var2", "var3", "var4" comments on top. They carry no meaning and clutter the aspect. Remove this noise so the advice definitions read cleanly, with no change in what gets intercepted.

Each requestLocationUpdates overload in MobileProtectLocation has its own @Pointcut. The pointcut value already spells out the full signature and the argNames. The Looper, Executor and LocationRequest/PendingIntent variants also carry "// var2", "// var3" and "// var4" markers above their annotations. These numbers tell a reader nothing the signature doesn't already say. They also read like an ordering the code doesn't rely on, and they drift as overloads are added or reordered.

I'm deleting the three markers rather than rewriting them as descriptive comments. The pointcut strings are already the most precise description, and a prose copy would just be another thing to keep in sync. There is no behavioural effect: the pointcut expressions, argNames, and the advice bodies that wrap provider, minTimeMs, minDistanceM, listener, looper and executor stay exactly as they are. There is probably a similar marker on the first variant, and it's worth a look. No new test is needed beyond confirming the aspect still weaves and the existing interception tests still pass.